On the station search screen, if a search fails for lack of network and a later search returns no results, the no-network block stays visible alongside the no-result block. Only the no-result view should show, so the screen does not contradict itself.

In the search activity there are two places that handle an empty result: the response callback when the result data is empty, and the branch of handleSearchResult that reports "search result" 02. Both set rlNoResult to VISIBLE and hide searchResultView, but neither touches llNoNetwork. So whenever an earlier search left llNoNetwork visible, it stays visible over the no-result view. The fix is to hide llNoNetwork in both branches. That keeps each state setting every panel it depends on, rather than clearing llNoNetwork somewhere up front when a search starts. The successful-result path probably needs the same check, but that is a separate look.

For a test, turn connectivity off and submit a search, then restore the network and search for a term that matches nothing. Wait for rl_no_result to be VISIBLE, then assert that ll_no_network is GONE.